The fragment loader for tabs does not build. Its return types and calls go through `l_2`, an unclearly named type under the RxJava 3 core package, with one-letter methods (`u`, `H`, `I`). The news route lookup uses an equally opaque chain. Several fields it reads from the tab config and the news accessor no longer match those classes, and the tab model now exposes its stream as a property. I want the loader to compile against the real RxJava 3 and ARouter APIs and the current config classes, while keeping today's behaviour: a fragment stream on success and an error stream when a check blocks loading.

`FragmentLoader.loadFragment()` checks in order. It rejects a tab config whose type is empty. It then bails out when `ProxyPolicy.canShowAd`, `isPolicyAllowed` or `isLocalRegion` holds, logging and reporting each case. Next it tries the current message slot from `OnlineConfig`. Failing that, it builds a fallback `AppConfig` or ends in an error. Every exit except the message-slot path's `NullPointerException` throw returns an `l_2<Fragment>`. Errors come from `l_2.u(...)`, the success path in `createFragment` uses `l_2.H(it)`, and the news loader maps with `.I { ... }`. It is unclear what `l_2` is meant to be. From the call shapes it can only sensibly be RxJava 3's `Observable`, with `error`, `just` and `map`. Nothing of that name exists in `io.reactivex.rxjava3.core`, so the file cannot compile.

The fix is to use `Observable` directly and the real operator names. I don't want an alias or wrapper, because `TabItem.fragmentStream` in the model is typed as `Observable<Fragment>`, and `NewsTab`, `MoneyTab` and `WifiHomeTab` all return it. Anything other than the plain RxJava type would just move the mismatch somewhere else. The logic and order of the checks stay as they are. Each branch keeps wrapping the same `IllegalStateException` message, just through `Observable.error` instead of `l_2.u`.

The news route has the same problem. `e.a.a.a.b.a.c().a(path).navigation()` reads as a router singleton building a path, so I'll call `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)` by its full name and keep the `as? ToutiaoNews` cast. A failed cast still falls through to an error stream.

Several member accesses don't line up with their target classes either, so they need adjusting. In `openNews`, the code, app key and app id come from `AppConfigAccessor` through `getCode()`, `getAppkey()` and `getAppid()`, which probably means it is a Java class with getters. Its channel and detail arguments appear to be named `s1` and `t1` there, not `channelMsg` and `detailMsg`. I'll confirm that positional order still matches `loadNewsStream`'s parameters before relying on it. The stream returned from `loadNewsStream` exposes `getFragmentStream()`. The fallback condition reads `config.content`, but the value that matters for choosing an SDK is `sdkType`. This one is a real behaviour change: a tab with a non-empty `sdkType`, or with the matching type, now takes the fallback path. I should check that `TabConfig.Tab` actually has `sdkType` and that no caller depends on `content` here.

This file doesn't stand alone. `TabItem` moves to `abstract val fragmentStream` and a nullable `createFragment()`, and the tab subclasses switch to property overrides. `SdkProxy` tightens its `AppInfo` overrides to non-null types, adding `orEmpty()` where a lookup can return null. Singletons such as `NewTabManager.instance` and `AdCache.instance` are reached as properties. Other callers of `loadFragment()` and `loadNews()` probably need only the type name changed, but I'll search for any remaining `l_2` references so the build doesn't break elsewhere.

For tests, I want coverage of each early exit. With `canShowAd`, `isPolicyAllowed` or `isLocalRegion` forced true, `loadFragment()` should emit an error carrying the failure message, with no fragment emitted. When the route factory returns a fragment, `createFragment` should emit exactly that instance and complete. When the factory is null or throws, it should emit an error. On the news path, `wrapNews` set to true should emit the wrapped fragment and false the raw one. A config with a non-empty `sdkType` should reach the fallback rather than the final error.